The "create web project" wizard cannot get past its first page. The scenario step, which should let the user say whether the project is local files only, files that a local server serves, or files downloaded from a server, has no real behaviour. Every method throws "not written yet", so opening the wizard fails. I want this step to show a simple choice among the three scenarios and always count as complete. It should send the user to the right next page for the chosen scenario and act as the wizard's starting point, so the rest of the wizard can be reached.

At the moment ChooseScenarioStep only has its ID and a constructor that sets the title. getNextStepId, getPreviousStepId, isComplete, commit, doInit, getInnerComponent, getPreferredFocusedComponent and getSummaryText all throw UnsupportedOperationException. The other steps are being filled in alongside this one, and they branch on myModel.scenario. ChooseServerStep, ChooseWebPathStep and the step order for the remote case all read it. So the scenario has to be on the model before anything else happens.

I plan a JComboBox over CreateProjectModel.Scenario.values() as the inner component. The step's own overrides of doInit, getPreferredFocusedComponent and getSummaryText go away, so BaseStep's handling applies to them. I could write the scenario to the model in commit, like the path steps do. But the wizard probably asks for step ids before it commits, to lay out the step sequence. Because of that I push the selection to the model from an action listener as soon as the user picks it, and commit stays empty. One thing I'm not sure of: the listener only fires on a change. Whatever is selected at the start has to match the model's default scenario already, or the model needs to start out with one. I should check how CreateProjectModel initialises scenario.

getNextStepId switches over the three values. NoServer goes to FileChooserStep.ID_NO_SERVER, LocalServer to FileChooserStep.ID_LOCAL_SERVER, and RemoteServer to SpecifyLocalPathStep.ID. SpecifyLocalPathStep already returns ChooseScenarioStep.ID as its previous step, so the two agree. This is the first step, so getPreviousStepId returns null. A combo box always has a selection, so isComplete returns true. A test should check each scenario against its next id. It should also check that changing the selection updates myModel.scenario before any commit, and that going back from SpecifyLocalPathStep lands on this step.